The camera question fragment in the survey screen is out of step with the shared survey pieces it relies on. The Resource result type, the question layout binding, the image file naming helper and the helper listener and observer classes have all moved to new names. Sibling question types (text, time, number) are being added on the same pattern. The camera fragment needs to match them so the survey module builds and behaves consistently. Kotlin callers also need to create it with a plain static newInstance call rather than going through its Companion.

Right now CameraQuestionFragment sets the question title through surveyBaseBinding.tvCameraSurveyQuestion and builds image file names with FileUtils.getRandomImageName(). It compares result states against Resource.Status and builds results with Resource.Companion.success$default and error$default, which pass bitmask-style default arguments. It wires its callbacks through CameraAnswerObserver, CameraButtonClickListener, ImageSaveObserver and CameraUploadObserver. Those helpers reach back into the fragment through static methods named like access$getResult$p and access$setAnswerText$p. None of this lines up with the reworked shared code: the binding field is now titleText, the state enum is Resource.ResourceStatus, the companion's type is Resource.ResourceFactory, and file names come from ImageFileNameFactory.createImageFileName(). The new sibling fragments (QuestionTextFragment, QuestionDateTimeFragment, NumberQuestionFragment) already use Resource.ResourceStatus, so the camera fragment is the one left behind.

My plan is to move the fragment onto the current names and leave its control flow alone. The loadResult logic stays as it is. While the result is LOADING, the same live data comes back. A finished ERROR or SUCCESS result starts a fresh MutableLiveData. An empty answer on submit counts as success. A required question with no photo posts an error carrying R.string.error_survey_photo_not_chosen. An optional one goes to submitPhoto. I could route the camera fragment through a shared base helper, since the siblings repeat the same loadResult shape. But that would be a larger refactor touching all four fragments, and the point here is only to get this one consistent.

The result factory calls need care. The old calls leaned on defaulted codes. Now I pass them explicitly: success(null, 200) and error(message, Unit.INSTANCE, -1). I still need to check ResourceFactory to confirm these are the values the defaults stood for. Otherwise callers that inspect the code will see different numbers. The two success paths in this file, one in submitPhoto's "nothing to save" branch and one in the empty-answer-on-submit branch, must use the same code.

The static accessors become readable names: launchCamera, getAppContext, getResult, getAnswerText, setAnswerText, setHasAnswer and getViewModel. Each keeps its current behaviour, and getAppContext and getViewModel still throw when the field is unset. getTAG becomes getLogTag. The listener and observer classes the fragment now constructs (AnswerObserver2, ButtonClickListener, CompressedFileObserver, ResultForwarder2, and CameraStatusObserver, which keeps its name) call these accessors. I need to check that those classes exist in this package under exactly these names and call the renamed accessors. Any other caller of getTAG or the old access$ names also needs a look.

For Kotlin callers I'm adding a static newInstance(surveyTransactionId, question) that just delegates to Companion.newInstance. That keeps the argument bundling in one place instead of copying the bundle keys the way the siblings do. The comment in onDestroyView about clearing the cache twice stays true, because that method is untouched.

A test should show that the static newInstance produces a fragment whose arguments match those from Companion.newInstance. It should also cover loadResult. A call made while LOADING returns the identical live data. A call after SUCCESS or ERROR returns a new instance. An empty answer with isSubmit posts success with code 200. A required question with no photo and no submit posts an error with the photo-not-chosen message and code -1. Finally, the accessors should still throw the uninitialized-property exception for mContext and viewModel before the fragment is attached.